Across the app, local variables have terse or misleading names. In DemoListActivity the intent that opens the add/edit screen is just "i", and elsewhere names like "important" or "adRequest1" do not say what they hold. Rename them to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In DemoListActivity, openItemDetail builds an Intent for AddEditActivity in a local called "i". It puts in the edit flag, position and model extras, sets FLAG_ACTIVITY_CLEAR_TOP, and passes it to activityLauncher.launch, whose callback calls updateList with the result data. The single-letter name is the only problem. HomeActivity's matching method already calls its intent "intent", so I'll use the same name here to keep the two consistent.

This is a pure rename. The extras, flags and launcher callback must stay exactly as they are, and every use of the local has to be updated, including the launch call. A missed one would simply fail to compile, so there is little room for a silent error. No new test is needed. The existing behavior should still hold: opening an item passes the same extras, and the list refreshes from the result.